The eligibility screen's field callbacks are named after things they do not handle. Salary input goes through a handler called onRentChanged, loan expenses go through onSalaryChanged, other incomes go through onChildrenChanged, and other expenses go through onJobChanged. The composable parameters follow the same misleading pattern. The data itself ends up in the right place, but anyone reading or wiring this code is likely to connect the wrong field. The names should match what each handler actually updates, in the view model contract, its implementation, the composables, and their previews. Behaviour must stay exactly the same.

The view model itself is correct. EligibilityViewModelImp's onRentChanged copies salaryIncomes into the incomes LiveData. onSalaryChanged sets loansExpenses, onChildrenChanged sets otherIncomes, and onJobChanged sets otherExpenses. The doc comments on each override already describe what the method really does, and some parameter names already match (salaryIncomes, otherIncomes, otherExpenses). The method names are what's wrong, along with the loanRentExpenses parameter and the interface KDoc, which talks about "salary and children count". The interface still declares the old rent/salary/children/job signatures.

The same confusion carries into the UI. EligibilityComposable takes onSalaryChanged, onOtherIncomeChanged, onIncomesChanged and onExpensesChanged, and passes them into IncomesExpensesSection by step. In step 1, the first field goes to onSalaryChanged (salary) and the second to onIncomesChanged (other incomes). In step 2, the first field goes to onOtherIncomeChanged, which is loans expenses, and the second to onExpensesChanged. EligibilityScreen then binds these to model::onRentChanged, model::onSalaryChanged and so on. So "onOtherIncomeChanged" ends up writing loans expenses. IncomesExpensesSection names its two callbacks onSalaryChanged and onOtherIncomeChanged, yet it renders both the income and the expense step depending on isIncome, so those names are wrong half the time.

I'll rename everything by meaning. The view model methods become onSalaryIncomesChanged, onLoansExpensesChanged, onOtherIncomesChanged and onOtherExpensesChanged, matching the fields they write. EligibilityComposable's parameters get the same four names, so the screen binds each one straight to the model method of the same name. IncomesExpensesSection is position-based: it shows one pair of fields, and the caller picks whether that pair means incomes or expenses. For that reason its callbacks should be onFirstFieldChanged and onSecondFieldChanged, not domain names. These also match the existing "$sectionTitle-FirstField" and "-SecondField" content descriptions. I could push the step-switching down into the section with four callbacks, but that would change its contract and responsibilities in a pure rename, so I'll keep the `when (step)` mapping in EligibilityComposable.

The mapping has to stay exactly the same. Step 1 sends the first field to salary incomes and the second to other incomes. Step 2 sends the first field to loans expenses and the second to other expenses. The onNextClicked handling and isIncome = step == 1 stay untouched, and so do the local incomesInput state, the maxLength of 6, and the keyboard and IME settings. I'll also fix the loanRentExpenses parameter, which copy() uses with a named argument, and the interface KDoc, so it says every change is an amount while keeping the note that non-numeric text must be handled.

Other places need updating too. The two previews in this file use the old named arguments. EligibilityComposableSingletons has the same named arguments for both composables. Every implementation of EligibilityViewModel needs the new overrides. Before finishing I need to search for any other callers or fakes using onRentChanged, onJobChanged, onChildrenChanged or the old view-model onSalaryChanged, since Kotlin named arguments and overrides will stop compiling there.

A test should pin down the routing end to end. With step 1, typing into the first field should update incomes.salaryIncomes, and typing into the second should update otherIncomes. With step 2, the fields should update expenses.loansExpenses and otherExpenses. Each call should leave the sibling field of the same UI model unchanged. Tests on the view model alone should check the same copy semantics for each renamed method.